The chat list adapter is hard to read and maintain because it leans on calls with unclear one-letter names to register clickable child views, read the item list and get the hosting screen. What each call does cannot be told from the code. I want the adapter written against the list library's normal, clearly named API so the code says what it does. Behaviour must stay the same: child clicks and long-clicks, auto-scroll while the last message types out, and text rendering.

Right now `onCreateViewHolder` calls `g(R.id.pb_loading_list)` and `h(R.id.tv_replyText)`. From how the adapter is used, these register a child click on the loading view and a child long-click on the reply text, but the names don't say so. In the typing callbacks `onLineAdded` and the completion handler, the code compares `item.position` with `L().lastIndex` and takes the activity from `K()`. These probably mean the adapter's data list and its context. Finished text goes through a free function, `renderText(img_status, item.chatText)`. I plan to swap each of these for the base adapter's named members: `addChildClickViewIds`, `addChildLongClickViewIds`, `data` and `context`. The text rendering becomes a receiver call, `img_status.renderText(item.chatText)`, so it reads like the `setText` and `setDone` calls next to it. That call needs a matching extension on the status view's type, so I need to check that one exists and add or adjust it if not.

The logic itself stays as it is. Scrolling still happens only when the item's position equals the last index of the list. The host is still safe-cast to `AIChatActivity`, so any other host skips the scroll. `animOver` is still set when the animation finishes, so a rebind does not replay it. One thing worth watching is that `item.position` must stay in step with the list, because the scroll check depends on it. Tests should pin down four things: the click and long-click listeners fire on those two view ids, `scrollToBottom` is called only for the last item, a rebind after completion does not animate again, and the loading text still shows while `showLoading` is set.